The event-dispatch and error-handling section of Screen1 is hard to read and maintain. The null check on the form environment in `lookupInFormEnvironment` is written as integer arithmetic with a comment that has to prove it is correct. Parameters and locals carry meaningless names such as `string`, `string2`, `obj` and `hasHandler`, and redundant casts clutter the `processException` calls. I want this code to read plainly while behaving exactly as it does now, so that future changes to event handling are easier to review.

Today `lookupInFormEnvironment` computes a boolean from `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`. That is 1 when the environment is non-null and 0 when it is null. It then uses a ternary so that `isBound` is only called when that flag is true. The whole construction is a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and the comment with worked numbers exists only to convince the reader of that. I'll replace it with the direct conjunction. Java's `&&` gives the same guarantee that `isBound` is never reached on a null environment. The else branch still returns the caller's default, and the comment about `Boolean.FALSE` from the one-argument overload stays true. I'll also rename `default$Mnvalue` to `defaultValue`. The `$Mn` form is unclear and adds nothing in a Java parameter.

Everything else is naming and noise. In `dispatchEvent`, `string` and `string2` are the component name and the event name, as their uses in `string$To$Symbol`, `lookupHandler` and `unregisterEventForDelegation` show. I'll call them `componentName` and `eventName`. The local `hasHandler` is misleading. It becomes true only after `Scheme.apply.apply2` returns without throwing, not when a handler exists, and the comment above it already says this. So `handled` fits better. The `obj` returned by `lookupHandler` becomes `handler`. In `processException`, `obj` holds the exception message, so I'll call it `message`. I'll also drop the extra parentheses around the `instanceof` test.

`lookupHandler` gets the same parameter names. I'm also making its two null guards use the same shape. One currently reads `string == null ? null : ...` and the other `string2 != null ? ... : null`. Both produce null for a null argument and `toString()` otherwise, so writing them both as `== null ? null :` is purely cosmetic. The casts `(Object) e` in three `processException` calls are redundant, because the method takes `Object` and there is no competing overload here to disambiguate. I should still check the rest of the class for a `processException` overload with a narrower parameter type. Without one, removing the cast leaves overload resolution unchanged.

I considered going further: collapsing `dispatchEvent`'s nested if/else, or having `lookupHandler` return null instead of `Boolean.FALSE`. Both change behaviour or control flow that other code and the comments rely on. The catch block in `dispatchEvent` deliberately absorbs the failure from applying `Boolean.FALSE`. So I'm keeping the scope to renames and the boolean simplification.

Edge cases are the ones the old arithmetic was guarding. With a null `form$Mnenvironment`, the lookup must return the default without touching the environment. With a present environment and an unbound name, it must return the default. With a bound name, it must return the stored value. For `processException`, a null message still maps to a null string, and non-`YailRuntimeError` exceptions still get "Runtime Error" and the "End Application" button. Although these are public methods, renaming parameters doesn't affect callers. Java callers bind positionally, so nothing else needs to change.

Tests should pin down the three `lookupInFormEnvironment` cases, including a null environment not throwing. For `dispatchEvent`, they should check that it returns true only when a bound handler runs cleanly. It should return false when the handler is missing, when the handler throws, or when the component doesn't match the bound value, and it should unregister delegation for a name that isn't bound. `lookupHandler` should still resolve names like "B1$Click" and tolerate null arguments.